The editor-action handler for the download manager's search field uses radio button fields and a filtering helper that no longer match the Sync activity. The activity now exposes radioIn, radioNotIn and radioAll, plus applyFilter and showAllBooks. The handler needs to use those names so it compiles and filters the book list in step with the rest of the screen.

When the user submits from the search field, SyncEditorActionListener hides the keyboard. It then checks three radio options on the Sync activity. Two of them build a "Books.Id IN …" or "Books.Id NOT IN …" condition from Sync.getSelectedIds and hand it to a filtering helper, and the third shows every book. The handler still refers to selectedOption, allOption, unselectedOption and Sync.filterBooks. Sync now declares its options as radioIn, radioNotIn, radioDownload and radioAll, and the apply runnable already calls Sync.applyFilter and Sync.showAllBooks. I am renaming the references in this handler to match instead of adding aliases on Sync, which keeps a single naming across the screen.

The behaviour stays the same: the same branches, the same condition strings, and a return of false so the event is not consumed. One thing I notice is that radioDownload has no branch in this handler, while the apply runnable handles it; the handler does not cover it. A test should check that each checked radio produces the matching IN, NOT IN or show-all call. Other callers that use the old names probably need the same update.